The order-creation test does not exercise the app the way a user does. It opens the order form directly with a hand-made provider, forces the service list and address into private fields, and only checks that the outgoing request text contains certain fragments. It never shows that an order actually gets created, or what the server stores for it. I want a test that starts from login, reaches the form through a home-page quick service, and fills it in entirely through the screens. It should then check the stored order: owner, service type, quote status, server-computed price and address.

Today the test builds OrderCreateActivity itself, with a provider parsed from an inline JSON string. It waits on the Requests helper for getCategoryServiceType, then sets serviceList and address by reflection and calls setServiceUI and setAddressUI directly. The address picker and the project loading are never really exercised. Goods are picked by starting GoodsDetailActivity from the recorded intent, and the test finally asserts that the order/create request body contains substrings such as "providerId":12 and "goodsAmount":1. So it checks what the client would send. It does not check what happens to the order, and it uses ProviderSearchTest.row, which the reworked provider test no longer offers.

The other tests in this area are moving to a shared base that logs in a seeded mall user and drives screens from MainActivity, with server-side rows readable afterwards. This test should follow the same pattern. Then it can assert on the created order rather than on request text, and the pricing, which the server does, gets covered too. Patching the old Requests-based version would keep the reflection on private fields and the dependency on a helper that is going away.

The route I plan is to log in as 13800138000 and tap btn_home. I wait for the quick-service HorizontalListView to get an adapter, then click position 1, which should be 家电维修. On ProviderSearchActivity I tap btn_order, and FromStart.next should hand me the OrderCreateActivity. Before filling anything in, I commit once and expect the toast "请选择服务地址". That pins the missing-address check for free. Then btn_address opens AddressActivity. There I wait for the rows, tap the one named 阿三, and feed its result back to the form with receiveResult, since Robolectric does not deliver activity results on its own. The goods picker needs the same relay.

Loading is asynchronous, so I cannot index into layout_service right away. I wait until it has exactly 4 children before clicking index 1 (家电维修) and then type index 1 in layout_service_type (冰箱维修). These indices depend on the seed data, so I note the intended names beside the clicks. In the goods screen I select both 冰箱 and 空调. Two goods make the price a real sum and not just a single item echoed back.

After commit I expect the toast 发布成功 and the form to be finishing. Then I read the last row of orders from the server. Its userId should be 1 and serviceTypeName 冰箱维修. The orderStatusName should be 待报价, because a quick-service order awaits a quote. The actualMoney should be "170.00", which is 冰箱 at 90 plus 空调 at 80, if the seeded prices hold. The userContactAddress detailAddress should be 阳光花园3栋2单元501, the address behind 阿三. Comparing the amount as a string also pins its two-decimal format.

Several things still need a look. The base class has to supply row by text, waitForRows and toasted, now that the old row helper is gone. The seed must really have two addresses, four top projects and the goods prices I assume. Taking the last order row is only valid if the seed orders come before anything this test creates. The old provider-specific fields, such as providerId 12, drop out of this test. Hiring a named provider is covered by the provider search test, so this one focuses on the quick-service order.